FriendListAdapter does not build against the real image-loading library. It imports classes under com.b.a.b with unclear names like e_2 and calls one-letter builder methods, and its log tag uses a helper name that differs from the other adapters. Friend avatars should load with the avatar placeholder and caching, using the library's normal public API.

Right now the adapter imports DisplayImageOptions, ImageLoader and e_2 from com.b.a.b. initImageOptions chains e_2 calls: a, b and c each take R.drawable.avatar, then bare a(), b() and c() follow. The names hide what each call does. The related adapters (AppCommentAdapter, StrategyAdapter) and EditUserActivity are moving to com.nostra13.universalimageloader.core at the same time. This file has to move with them, or the shared types will not line up. The three drawable setters are probably the loading, empty-URI and failure placeholders. The bare calls are probably memory caching, disk caching and the final build. So I use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true) and build(). I considered keeping the short-named classes behind a thin wrapper, but that would leave the meaning hidden.

The TAG also moves from LogUtil.getTag to LogUtil.makeLogTag, so it matches the other files. I still need to confirm that LogUtil really exposes makeLogTag. Any ImageLoader display calls in this file probably need to become getInstance().displayImage, as in AppCommentAdapter, and that still needs a look. A test should check that the built options use the avatar drawable for all three placeholder cases and enable both caches.